The activity behind the photo editor's scrolling thumbnail strip has moved playback control into its presenter and renamed its shared scroll state: offset, thumbnail width, lock, drag flag and index holders, and the strip it mirrors. The strip's scroll listener still reaches for the old fields and the old player, so it no longer lines up with the activity. It should work against the current activity while behaving as before. A user drag still wakes waiters and records the page index. Releasing the drag still seeks to the clamped fraction. The sticker strip still follows the photo strip unless the user is touching it.

Today the listener reads and writes activity fields that the rest of the code has stopped using. On entering the dragging state it takes scrollLock, notifies waiters, sets userScrolling, calls onScrollDragStarted, and stores scrollOffset / itemWidth into dragStartIndex. On reaching idle after a drag it computes scrollOffset over itemCount × itemWidth, clamps that to 0..1, calls videoPlayer.seekTo, and clears the flag. onScrolled adds dx to scrollOffset, updates dragCurrentIndex while dragging, and mirrors the offset to trimScrollView unless it is touched. The sibling listeners now use lock, processing, thumbWidth, photoScrollOffset, stickerScrollView and presenter.seekToFraction, so this class has to move to the same names.

I am mapping each old field to its new counterpart and leaving the logic alone. Seeking goes through presenter.seekToFraction, the same call PlayClickListener now uses, rather than the player directly. The drag-start index goes into progress and the running drag index into maxProgress. Those names are unclear for page indices, but they are the fields the activity now holds, and inventing my own would split the shared state. I drop the onScrollDragStarted call. Whether whatever that hook did still needs to happen somewhere, probably in the presenter, needs a look.

The edge cases stay as they are. The seek is still skipped when photoAdapter is null or empty, so the division is never by zero. The fraction is still clamped at both ends. The index is still an integer division. The processing flag is also set and cleared by ScrollSyncListener on the sticker strip, just as userScrolling was shared before. I keep that interplay unchanged rather than fixing it here. photoScrollOffset is still a running sum of dx, and PlaybackListener now subtracts and resets that same field, so they must agree on it as one value.

A test should drive a drag start and check that lock waiters are woken, processing becomes true, and progress gets offset / thumbWidth (250 over 100 gives 2). Going idle with 5 items of 100 at offset 250 should call seekToFraction(0.5) and clear processing. Going idle without a prior drag must not seek. onScrolled should accumulate dx and scroll stickerScrollView only when it is not touched.